The cassette player screen relies on a cryptically named single-letter method for opening the info dialog, and imports its player controller from a package that no longer matches where that class belongs. It should read clearly and stay in line with the project-wide reorganisation.

Right now, when the fragment does not take the landscape-playlist branch, it calls kf.f().Z(). From the surrounding code that call probably shows an info dialog, but the name says nothing. TapeListPage makes the same call in its matching else branch, so both call sites must follow the rename together or the build breaks. The fragment also imports PlayerController from app.player. Elsewhere that name is being split up: app.player2.PlayerController in App and ShowcaseActivity, a new app.view.PlayerController marker interface, and app.controller.PlayerController, which ShowcaseActivity now looks up through kf.g. This file needs the app.controller one.

I only rename and repoint the import; there is no change in behaviour. The surrounding try/catch stays as it is. I still need to check every other use of PlayerController in this fragment against the app.controller type, since members may differ. A test should confirm that the non-landscape path still opens the same dialog, and that the landscape path still switches pages by SettingsPrefs.isLandscapePlaylistRight().